The shared state accessors are hard to read. Callers reach the earphone state through `AppState.lock.G()` and the media state through `H()`, both one-letter aliases. The battery fields on the state are named `level`, `scanCount` and `rssi`, although they hold the left bud, right bud and case charge. Every caller, including the app-list and earphone tests, should use descriptive names so the code reads plainly. Behaviour must stay exactly the same.

On the lock object, `G()` only returns `getInstance()`. `H()` only returns `getInstance2()`, and `J(Context, boolean)` only forwards to `requestOppoStartupPermission`. These aliases add nothing. I'll delete them, rename `getInstance2` to `getMediaState`, and point every caller at the real names. Because `G`, `H` and `J` disappear, any call I miss stops compiling, so the compiler finds the leftovers for me. Keeping the aliases as deprecated wrappers would be gentler, but the aliases are the clutter I want gone. In the same pass I'll rename the airpods state fields to `batteryLeft`, `batteryRight` and `batteryBody`. `ScanTimer` already copies them from `found.stat` under exactly those names, so the mapping becomes obvious. Comments that spell out "level = left, scanCount = right" also need rewording.

The double-checked lazy creation inside `getInstance` and the media-state accessor stays untouched, so singleton behaviour does not change. In the app-list tests, the favorite-count checks and the start-package pick, clear and re-pick checks need only the accessor swap. Their assertions stay the same, including the "null" string after the icon is cleared. The earphone tests need both the accessor swap and the field renames. They should still pin the 90/80/40 levels after a connect and the zeroed sum after a disconnect. I'll probably grep for any remaining `getInstance2`, `.level` or `.scanCount` uses on the state in the files I haven't opened yet.